Several Robolectric test classes each carry their own copy of the same helpers. One starts the launcher as the signed-in user and follows it to the main screen. Another clicks a tab in the main screen's tab indicator by its title. A third clicks the view showing some text, or its nearest clickable parent. The copies have already drifted apart: some check that the launcher finishes and some don't, they idle the looper differently, and they find tabs in different ways. I want one shared version that every test uses, so the tests start and navigate the app the same way.

Right now MainScreenTest, PeopleTestBase, FeedActionsTest and SettingsTest each build their own route into MainActivity. The MainScreenTest copy fetches the launch intent from the package manager and builds OnboardingActivity with it. It then takes the next started activity, asserts that it is MainActivity and that the launcher is finishing, and builds MainActivity from that intent. PeopleTestBase does the same but skips the isFinishing check. SettingsTest builds OnboardingActivity without the launch intent and adds visible() to MainActivity. Tab clicking differs as well. MainScreenTest clicks the indicator's child whose text matches and idles for a second so the pager scroll can finish. PeopleTestBase runs idleUntil with a condition that is always true. SettingsTest scans the decor view's touchables for a TextView with the settings title. The copies are alike enough to cause trouble when someone changes one of them and forgets the others.

The Screen helper class already holds the shared idle, find and texts utilities, so I'll move startMain, clickTab and clickText there as public static methods. startMain will use the strictest version, the MainScreenTest one that asserts both the handover to MainActivity and isFinishing, because a launcher that stays open is a real regression. clickTab takes the indicator view rather than an activity, so callers can pass in any tab strip. It assumes the indicator's first child is the row of tab TextViews, and it throws an AssertionError naming the missing title. Its idle will be idleFor one second on the main looper, the behaviour that lets the pager's scroll finish. clickText asserts that find returned something, then walks up parents until it reaches one with click listeners, then idles the main looper.

The callers need updating. MainScreenTest's openTab becomes a one-line delegate, and its tests call Screen.startMain. PeopleTestBase drops its copies, and its subclasses probably need their call sites changed to Screen.*, which still needs checking. SettingsTest switches to Screen.startMain and Screen.clickTab with the settings string. SettingsTest loses visible(), so I should confirm that its manual step loop over the pager's scroll still settles on the page. FeedActionsTest's private startMain should be reduced or delegated the same way. Tab clicks in People tests now idle for a fixed second instead of running idleUntil with an always-true condition. That is probably enough, but the tests should confirm it. Unused imports in each test file go away.

The tests to rely on are the existing ones. Each should still reach MainActivity through the launcher, open its tab and find its expected text. The launcher-finishing assertion should now apply to the Settings and People paths too.